Every Robolectric test of the shopping-list app repeats the same setup. Each one declares the Robolectric runner, installs a default uncaught-exception handler, builds MainActivity by hand, and clicks views and dialog items through shadows. The tests should read as short user steps instead, with that plumbing kept in one shared place so new tests stay brief and consistent.

Right now the version-check test carries its own @RunWith(RobolectricTestRunner.class). Its @Before sets Thread.setDefaultUncaughtExceptionHandler to print stack traces, and the test starts the app with Robolectric.buildActivity(MainActivity.class).setup(). The same three pieces recur in the sibling tests, along with findViewById(...).performClick(), shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...) and AttesaSincro.attendi(). I'll move all of that into a common base class, GestiUtente, which every test extends. It provides avvia(), which starts MainActivity and keeps it in a field a, plus clic, scegli, attendi and vista for the usual gestures. The runner annotation and the exception handler then live only in the base class.

In this test, only the runner, the handler line and the activity build go away. The paused AsyncTask executor and HttpListSync startup stay in prepara(), and the preference seeding to "1.7" stays in the test method. One snag is name clashes: SincroClientTest already has a @Before called avvia, so it needs renaming to prepara. The assertions are untouched, so this test still pins down that no dialog appears and that VERSION_UPDATE ends up as "1.8".